The history fragments for live sessions, appointments and subscriptions each keep their records in a field called mDataBeanVideoList. That name suggests the list holds video entries. It actually holds HistoryLivingChild.ResultBean.DataBean history records of whatever kind the fragment shows. Anyone reading delete, refresh or click handling is misled about what the list contains, and the comments that mention the field repeat the wrong idea. The field should have a neutral name that says what it holds, the same name in all the fragments. Behaviour should not change.

In HistoryLivingChildFragment the field mDataBeanVideoList is a List<HistoryLivingChild.ResultBean.DataBean>. It is created empty in the constructor and handed to the CommonAdapter as its backing list. The adapter keeps that same instance, so positions it reports index the field directly. The field is the single store of rows. Paged loading appends to it with addAll, and the empty-data view is toggled on whether it is empty. The refresh listener clears it, as does delete-all on success. delSingleLiving reads a record from it by position and later removes that record. The item click handler reads from it to get the pid it passes to initVideoId.

The issue is only naming. "Video" describes nothing in the type, and the same DataBean type is used for living, yue and ding history alike. HistoryYueChildFragment and HistoryDingChildFragment copy the same field name. So the misleading name shows up in several places and looks like a convention, which makes it worth fixing everywhere at once rather than in one fragment.

I am renaming the field to mDataBeanList. I considered names tied to each fragment, such as a living list or a yue list. A single generic name keeps the three fragments parallel, which fits how closely their code already matches. There is one catch. In HistoryLivingChildFragment and HistoryYueChildFragment, initLivingData and initYueData already declare a local variable named dataBeanList for the page payload. mDataBeanList differs from it only by the m prefix and the capital D. That is legal, and the prefix is the project's field convention, so the two stay distinguishable. I'll keep the local name as it is so the rename stays contained.

The rename has to reach every reference. In this file that means the constructor and the adapter construction. It also means the click handler, the refresh listener and the append and empty check in the loading callback. Finally it means the get and remove in delSingleLiving and the clear in delete-all. The comments that name the field also need updating, or they will point at a name that no longer exists. The other two fragments need the same treatment, including their comments. Further files are changing too. I still need to check whether any outside code refers to the old field name, though as a private field it probably cannot.

There are no behavioural edge cases, because the list instance, its ordering and every call on it stay the same. The adapter still shares the same instance. The refresh path still resets pageNum to 1 and clears before reloading. delSingleLiving still removes that record with remove(Object), which matches by equals, after the server returns code "200". What I must guard against is a missed reference or a name clash. The compiler catches a missed reference. A clash would come from a parameter or local named mDataBeanList shadowing the field inside an anonymous class, and I should grep for that. I also want no stray mentions of mDataBeanVideoList left in comments.

A test here mainly pins down that nothing changed. Refreshing clears rows and reloads page 1. Loading more appends in arrival order. An empty result shows the empty view. Clicking a row uses that row's pid. A single delete removes exactly the pressed record, and delete-all empties the list. If these tests already exist, they should pass untouched after the rename.